The steps for resolving and starting the launcher activity, the way Android does from the manifest, are written out twice: once in the StartApp smoke test and again in MainActivityTest. Tests should share one way to start the app, so that a change to launching is made in one place.

Today StartApp.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). Then it prints the class name, the title and the view tree. MainActivityTest.launcherOpensLiveTvScreen repeats those same lookup and setup lines before it clicks bt_live_tv. I will pull that sequence into a package-visible static launch() on StartApp that returns the started Activity. The other test can call it and drop its Context, RuntimeEnvironment and Robolectric imports. I prefer a plain static method over a base test class or a JUnit rule, because both tests already run under RobolectricTestRunner and only need the one call.

Because start() no longer holds the launcher Class, the message now takes its name from activity.getClass().getName(), which should print the same name. launch() declares ClassNotFoundException instead of Exception. If the manifest names no launcher, the intent is probably null and the call fails, just as it does now. No new test is needed. Both existing tests should still pass, and MainActivityTest should still see MainActivity4 as the next started activity.